The OrderItem cost helpers make callers pass the item itself into the cost calculation as an explicit `orderItem` argument, even though the calculation always runs on that same item. The wanted outcome is for the calculation to take the item as its receiver and need only the selection cost, so call sites become simpler and callers cannot hand in a different item by mistake.

Today both the `itemCost` getter and `OrderItem.calculateCost(groupedSelections)` call a lower-level `calculateCost` and pass `orderItem = this` along with a `selectionsCost` value. The item argument is redundant: every caller is already an OrderItem extension and just passes itself. I will make the lower-level `calculateCost` an extension on OrderItem that takes one named parameter, `selectionCost`, which also matches the name of the existing `selectionCost` property.

Because the new function is an OrderItem extension next to `calculateCost(groupedSelections: Set<GroupedSelection>)`, both calls resolve by parameter name. Keeping the named argument `selectionCost =` at the call sites avoids any ambiguity between the two overloads. The underlying function is probably defined in another file, so its signature has to change there, along with any other callers. A test should check that `itemCost` and `calculateCost(groupedSelections)` give the same ItemCost values as before.